The game world's public fields have names that say nothing about what they hold. The result screen reads `armed`, `hitPos`, `targetPos`, `hasHit`, `hitIndex`, `comboCount`, `topShelf`, `anchor`, `sideMargin`, `options` and `choices`. These are really the shuffle flag, the card and paper bar progress, the paper drag state, the machine body, the wheel centre and radius, and the list titles and contents. Anyone touching the screen has to trace every field back to work out its meaning. The fields should be named for what they represent, and the game must behave exactly as it does now.

Right now ResultScreen drives the mini-games through GameWorld fields whose names point the wrong way. When a shuffle ends it clears `world.armed`, and the CONTROL action sets `armed` to `mode == 4`. The renderer hides the small card numbers while `armed` is true, so the field is really "cards are being shuffled". The update loop grows `hitPos.x` and `targetPos.x` toward 1 by deltaTime. The comment there already says these are the card and paper result bars. `hasHit` and `hitIndex` mark that a paper is being dragged and which one: `dropPaper` reads `balls[2].get(hitIndex)`. `comboCount` gets the dropped paper's variant, not a count of anything.

The tap checks in `play()` have the same problem. For mode 0 a coin goes in when the point lies in `topShelf.bounds`, and the renderer draws that sprite with the machine body texture. For mode 1 the wheel spins when the point is within `sideMargin` of `anchor`. That is a centre and a radius, not a margin. The list editor keeps titles in `options` and the current list's entries in `choices`, and it fills them from `Database.getTitles()` and `Database.getContents(...)`.

The fix is a pure rename that follows those meanings: `shuffling`, `cardProgress`, `paperProgress`, `dragging`, `dragIndex`, `paperVariant`, `machineBody`, `wheelCenter`, `wheelRadius`, `titles`, `contents`. I considered adding comments to the old fields instead. But the names leak into every caller, the renderer and the tests, so only a rename makes the call sites read correctly. Wrapping the fields in accessors would also change the shape of a class that everything touches by plain field access. I keep field access and only change names. Types, initial values and logic stay as they are: `wheelRadius` keeps the value `Config.worldWidth / 2 - 1`, and `machineBody` keeps its size and position.

Other fields in GameWorld have the same problem, and the same pass covers them. `inputFrame` is the coin slot, and `scrollOffset` is the slot's rotation angle passed to `drawRotated`. `launchAngle` is really a swap angle, and `clickCooldown` is probably a needle angle. The method `stepLaunch` that moves the two balls during a swap should probably follow that naming too. The renderer's `hitId` reads as the current card. PrizeItem's `order` and `spawnY` look like a kind and a row, judging by how RulesTest groups markers by slot and row. Each of these renames has to reach every reader, or the build breaks. That is the main risk, and it is also the safety net, since a missed site will not compile. Any reflection or string-keyed access to these fields would slip past the compiler, so that still needs a look.

Behaviour must stay identical, so I watch the edge cases the names tie into. `dropPaper` still resets the drag flag whether or not the paper lands inside `dropZone`. Only a successful drop zeroes `paperProgress.x` and logs the item. The ten-list cap still checks `titles.size() < 10`, because `applyPendingEdit` finds a list by row modulo 10. The shuffle still ends when `world.now > stirUntil`, and both flags are cleared then.

For tests, the existing RulesTest checks should pass with only the new names. One checks that each slot's rungs land on distinct rows. One checks that stepping the swap until `moving` is false exchanges the two ball positions exactly. One checks that labels come in order from `titles`. Passing unchanged confirms the rename changed no logic. I would also run a quick manual pass: coin insert, wheel spin, paper drag and drop, and list add, edit and delete, to confirm the screen behaves as before.